On the invite-customer share screen, the WeChat, Moments, download and copy-link labels dim when pressed and only return to full opacity on a normal finger lift. If the gesture is cancelled instead, the label stays dimmed and looks disabled or stuck. That can happen when the share action opens another app or the system takes over the touch. The labels should always return to normal once the touch ends, however it ends. The store share screen has the same problem with its share labels.

Each touch handler here, such as onWechatTouch, does its work on ACTION_DOWN. That share, save or copy runs as soon as the finger lands, and the handler sets the label's alpha to 0.6. It returns true for every action, so it owns the whole gesture, and only an ACTION_UP branch puts the alpha back to 1.0. A consumed gesture does not always end in ACTION_UP, though. It can end in ACTION_CANCEL when something else takes the touch stream, for example a parent intercepting, or the window losing focus because the share just launched WeChat or another app. In that case nothing restores the alpha and the label stays dimmed.

The smallest fix is to handle ACTION_CANCEL the same way as ACTION_UP in each when branch. I could move the work to the release and use a click listener with a pressed-state selector. That would change when sharing fires, which the doc comment says deliberately happens on the press, so I am keeping that behaviour and only fixing the restore path. The doc comment must change to mention cancel. The other share screen, ShareStoreActivity, uses the same pattern for tvWechat, tvMoments and tvDownload, so it gets the same change and the same comment update.

A test should send ACTION_DOWN and then ACTION_CANCEL to each of the four labels. It should check that the alpha goes back to 1.0 and that the share action ran exactly once, on the press.